On the observation report screen, the bottom button is labelled "close", yet its action is the one the report graph supplies. Users can't tell that this button is how they share the report. The button should read as the "new share" action, so people can share a home test result from the observation detail.

Today l_2 draws the observation's name with the back chevron, the rendered test result, and a full-width button. That button calls onAction but shows the hometests_button_close string. The report graph passes the report's share as onAction, so the label says the opposite of what the tap does. The sibling home test report content in c_2 has the same problem with its support label. I'm relabelling both buttons with sharing_button_new_share. The behaviour is already in the action the graph passes in, so I'm not rewiring any callbacks. I'm also updating the KDoc so it calls this a share button that the report graph wires to the report's share.

The test should pin the full path. On the report detail, tapping "New share" should start QuabeTorActivity with PRESELECTED_TIMELINE_ITEMS holding just the report's timeline item. I'd also check that hometests_button_close is still used by other screens before thinking about dropping it.